When a flight record file is saved, the head section carries stale or zero values for total distance and highest altitude. The saved head should reflect the flight's actual distance and peak altitude, so that logs read back later show correct summary figures.

In the save routine of FlightLogGetDataManager, the head is serialized with flightRecordHeadData.toBytes(3) before the record list goes through listToBytes(flightRecordDataList). Serializing the records is what fills in the head's distance and highest altitude as it walks the data. So the head bytes are captured before those fields are set, and the file's head ends up with old values. The data section itself is fine.

The fix is to call listToBytes first and serialize the head afterwards. Reordering keeps listToBytes as the single place where those figures are computed, instead of adding a second pass. A short comment will explain the dependency so nobody swaps the calls back. Buffer sizing uses headBytes.length and dataBytes.length only after both exist, so both the short-file and the existing-file branches are unaffected. A test should write a record list with known positions and altitudes, read the head back, and check distance and highest altitude against the expected values.